The sender classes in app.fragment.tasks have lifecycle-style names that say nothing about what they do. ContentBridge holds one named StopTask, yet it only sends content requests such as the 6004 media-contents request. These names mislead anyone reading the bridges or the view model. Each sender type, and the fields that hold it, should be named for the kind of messages it carries.

ContentBridge takes a StopTask, checks it is non-null, and stores it in three fields: stopTask, handler and task. loadMediaContents sends message 6004 through stopTask with a MediaContentsCallback. StopTask is a bare EventQueue subclass, so the name is the only problem. The constructor parameter is already called contentMessageSender, and the null-check message uses that name too, so that is the natural target. I am renaming the class to ContentMessageSender and renaming the stopTask field to match. The other senders get the same treatment: SendTask becomes PlayingControlMessageSender, RestoreTask becomes ViewMessageSender, and so on, each matching its parameter name. I keep the handler and task aliases as they are, because the editor screens read them. Renaming those would spread into code that has nothing to do with this.

Other places have to change in step. CollageViewModel casts bundle.u to the sender type, so that cast must use the new name. Otherwise construction fails with a ClassCastException, or the code will not compile. Any other reader of ContentBridge.stopTask still needs a look. The behaviour must not change. A test should check that loadMediaContents still sends 6004 through the injected sender, that handler and task are the same instance, and that passing null still throws with the "contentMessageSender" message.